The BMS details screen shows the wrong data in the wrong cards. Environment readings (temperature, humidity) and the temperature card swap places. The voltage, alarm, fault, protection and system cards refresh the row above themselves, so their new values do not appear until something else redraws the list. The high-battery temperature and humidity readings, and the battery status, are tied to the wrong sensor type code. Cells reading between 3.34 V and 3.37 V get no proper colour band. Every card should show its own data, refresh in place, and colour every voltage.

The fragment keeps a fixed list, bmsBeans, with one card per section. Each section writes into it by an offset from the end: voltage at size-5, alarm at size-4, fault at size-3, protection at size-2, system at size-1. The temperature card is written at size-6 and the environment card at size-7. But the environment update calls notifyItemChanged(2) and the temperature update calls notifyItemChanged(1). Those notify indices only match if the list probably has eight entries, with environment at 2 and temperature at 1. So the two set offsets are swapped: each card overwrites the other's slot. I'll write the environment card at size-6 and the temperature card at index 1. Index 1 matches the notifyItemChanged(1) right next to it.

The lower cards have the same off-by-one in the other direction. Voltage is stored at size-5 but notifies 2. Alarm is stored at size-4 but notifies 3. Fault notifies 4, protection 5, system 6. Each is one row too low, so the adapter refreshes the card above and leaves the changed one stale. I could just bump each literal by one. I'd rather compute the notify position from the same expression used in the set call, such as bmsBeans.size() - 5. Then the stored slot and the refreshed slot cannot drift apart again if the list layout changes. The environment and temperature updates already notify the right rows (2 and 1), so those calls stay as they are.

The sensor type checks are the second problem. In the environment block one condition, typeStr.contains("11"), adds both the high-battery temperature (from peakPower, suffixed with ℃) and the high-battery humidity (from maxSpeed, suffixed with %). The temperature reading belongs to type "12" and the humidity reading to type "11". I'll split this into two independent checks, so a pack that reports only one type shows only that reading. The battery status block reads selectedPower and selectedDisplay. It is gated on temperatureTypes.contains("11"), but it belongs with the high-battery temperature sensor, so it should check "12" as well. The reuse of fields like peakPower and maxSpeed for these values is unclear, but I'm leaving those sources alone.

The voltage banding has a gap. Band 1 is voltage < 3.34 and band 2 starts at voltage >= 3.37, so readings from 3.34 up to but not including 3.37 miss both. They probably fall through to whatever branch follows the band 3 check, so they end up with the wrong band or none. The lower bound of band 2 should be 3.34, so the bands are contiguous and each boundary value lands in exactly one band.

Edge cases: the offset scheme assumes bmsBeans is filled to its full length before any update arrives. I should confirm that the list is initialised with all placeholder beans, because set() with a short list would throw. The environment card needs environmentBean to be non-null, and that guard stays. A wheel reporting "11" and "12" together should now get both high-battery rows. It should also get the battery status row.

A test should drive each update path and assert two things. First, the bean lands at the expected index. Second, notifyItemChanged is called with that same index. Temperature and environment should no longer trade places. For the type codes, check "11" alone, "12" alone and both together, and assert which rows appear. For voltages, check values exactly at 3.34 and 3.37 and just below 3.34. Assert that each gets exactly one band, with 3.34 in band 2.